The resource test currently checks a hard-coded list of file paths: the geo model, the animation, the block texture, the sounds and the recipe. It checks nothing that the code itself looks up. If the bench's model class points at a different geo, animation or texture file, the test still passes while the block renders blank in game. The test should check the resources the model actually requests, so that a broken or renamed reference fails the test.

Right now theResourcesTheCodeNamesShipWithTheMod loops over literal classpath strings: mods.toml, pack.mcmeta, sounds.json, two .ogg files, model.geo.json, model.animation.json, texturemasasi.png, en_us.json and the stark_bench recipe. For each one it asserts that getResource is non-null. Those strings are copies of what StarkBenchBlockModel returns, so the two can drift apart silently. I want the test to build a StarkBenchBlockModel and ask it for getModelResource, getAnimationResource and getTextureResource. I pass null as the animatable, on the probable assumption that these getters ignore their argument. If one turns out to need the tile entity, the test will throw, and that needs a check. Each ResourceLocation then maps to a classpath path as "assets/" + namespace + "/" + path, using m_135827_ and m_135815_ (namespace and path). The sounds and sounds.json stay in the list but are written as ResourceLocations too, so they go through the same mapping.

The recipe lives under data/, not assets/, so it keeps its own direct assertion. The failure message uses the ResourceLocation's toString, so it names the missing id. mods.toml, pack.mcmeta and the lang file drop out of this test. I should check whether other tests cover them. What the test should pin down is that every resource the model class names resolves on the classpath.